PayFloatContentView, the pay float content view, no longer builds against the current SDK layout. DisplayUtils now lives in common.util, not common.utils. PayCardManager, PayConfig and ForgetPwdLauncher now sit in the pay.card, pay.config and pay.launcher packages. The dp-to-pixel helper and several PayDialog methods have been renamed. This class still uses the old names, so it breaks compilation of the pay module. It needs to build again against the current API and behave exactly as it does now: same dialog sizes, backgrounds, titles and button enabling.

Right now PayFloatContentView imports DisplayUtils from common.utils and calls DisplayUtils.dp2px everywhere it turns dp into pixels. That covers dialog content widths of 320, 300 and 290, the logo size of 119 by 20, and paddings of 2, 8, 10 and 12. It also imports PayCardManager and PayConfig from pay.data and ForgetPwdLauncher from pay.password. On PayDialog it calls setHeaderTitle with three arguments, setBackgroundDrawable, and setConfirmEnabled.

Other files that are moving over at the same time show where things now live and what they are called. They import DisplayUtils from common.util, call dipToPx and scaleTextSize, use PayConfig from pay.config and ForgetPwdLauncher from pay.launcher, and keep NetworkUtils, PreferenceUtils and ToastUtil under common.utils. So the cause here is a reorganisation, not a logic bug. I only need to line up this class's references with that layout.

For the imports, only DisplayUtils, PayCardManager, PayConfig and ForgetPwdLauncher move. I'll leave NetworkUtils, PreferenceUtils and ToastUtil under common.utils, as the sibling view does, and PayCallback and PayIntentUtil stay in pay.util. The pay.card location for PayCardManager is probably correct, but the class itself still needs a look to confirm it. Every dp2px call becomes dipToPx with the same arguments, so all sizes stay the same. scaleTextSize is already the current name, so those calls stay as they are.

The PayDialog calls need more thought than a rename. The three-argument title call on the change-pay-type dialog, setHeaderTitle(title, true, false), maps to setHeaderTitleWithClose. The two-argument setHeaderTitle("", true) on the SMS dialog keeps its name. setBackgroundDrawable becomes setRootBackground in both places. Because PayDialog is presumably a view or dialog type, I don't want to lean on a framework method with the same name. setBackgroundRes(-1073741734) stays unchanged.

The SMS verify dialog needs care. Its action button is set through setSecondaryButton. The enable toggle, which runs on callback code 65287 and once before show, has to switch that same button. So setConfirmEnabled becomes setSecondaryEnabled. If I switched a different button, the user couldn't submit the code once the input is complete. This only holds if PayDialog's secondary-enable method really targets the button set by setSecondaryButton, which I should check in PayDialog. A plain rename of setConfirmEnabled would be the obvious fix, but it would miss this.

Other callers of the old names elsewhere in the pay module will need the same treatment, and the unshown files are probably doing that. For tests, a compile of the pay module is the first gate. After that, an instrumented check should confirm a few things. The change-pay-type dialog should be 320 dp wide with its close control. The message dialogs should stay 300 dp wide. In the SMS dialog, the secondary button should start disabled on empty input and enable once smsVerifyBox reports the input complete.